The factory that builds number formatters for axis tick labels returns a class called NumberFormatter2. That name says nothing about what the class is for, and the "2" suffix is unclear. The type should carry a descriptive name that reflects its tick-label role, so that callers like PlotPanel read clearly.

Right now NumberFormatFactory.createFormatter picks a DecimalFormat from the bounds and step. It chooses plain format when a bound reaches 0.001 in magnitude and neither exceeds 1E6, and scientific otherwise. When it uses plain format, it sets the fraction digits, then wraps the result in a NumberFormatter2. PlotPanel takes that object both when it works out the panel's fixed width and when it paints tick labels. The behaviour is fine; only the name is the problem, since "NumberFormatter2" hides its purpose. I'll rename the type to TickFormatter rather than add a wrapper or alias, because the type is probably used only inside the project and a single name is cleaner.

The formatting logic stays exactly as it is, so the output should not change. Along with this file I have to rename the class itself and update its uses in PlotPanel. Other references, such as plot.labelWidth's parameter type, probably need the same update, so I should search the whole project for NumberFormatter2. A test only needs to confirm that the code compiles and that the tick labels are unchanged for plain-range and scientific-range bounds.